dp-to-pixel conversion is spread over several near-identical DimenUtils classes in different packages, and each screen imports whichever one it happens to pick. The real-time measurement fragment's banner indicator and the other views should all use one shared density helper, so there is a single place to maintain.

Right now RealTimeMeasureFragment sizes the banner indicator with DimenUtils.dpToPx from app.util.core.common: 9 dp for spacing and 7 dp for each indicator dimension. Sibling views such as the pulse wave charts, OxCircle and the guide setup in OXMeasureActivity each import a DimenUtils from a different package, while the calendar and the seek bar import the same one as this fragment. The cause is duplication, not a bug in any single call. I'm consolidating on app.util2.DensityUtil. That package already supplies PrefsUtils to this fragment, and it has to offer the same overloads the callers use: int and float dp, with and without a Context, plus roundedValue for the banner adapter. I'm not picking one of the existing DimenUtils variants as the survivor.

The fragment needs only an import swap and three call-site renames. Its values, its auto-loop setting and its indicator gravity all stay as they are. I still need to check that DensityUtil.dpToPx returns int for int input, so setIndicatorSpace and setIndicatorWidth compile. I also need to check that its rounding matches the old helper, so the indicators don't shift by a pixel. A test should pin down that dpToPx(7) and dpToPx(9) give the same pixel values as before on a known density.